GuardedRunner and the classes around it use the project's own test types: ErrorReporter2, TestDescription, ErrorReport and SkipException. That keeps them from working with a standard JUnit notifier and listeners. Failures from before-class hooks should reach the JUnit RunNotifier as ordinary test failures, tied to the class's JUnit Description. A JUnit assumption failure in a before-class hook should still abort the class silently, so it works with the rest of the JUnit tooling.

Today GuardedRunner holds an ErrorReporter2 and a TestDescription. It invokes each before-class hook as a static method and unwraps InvocationTargetException by rethrowing the target exception. It catches SkipException to throw AbortException without reporting, and any other throwable goes to reportFailure. That method calls reporter.fireFailure with an ErrorReport. I am moving these types to JUnit's: the reporter becomes a RunNotifier, the context becomes a Description, failures go through fireTestFailure with a Failure, and the silent-abort catch becomes AssumptionViolatedException. I keep the org.junit.internal variant because the companion FailureCollectingRule uses that class, and both places should treat the same exception as a skip. The unwrap still matters. Without it, an assumption thrown inside a hook would arrive wrapped and be reported as a failure instead of aborting.

This can't stand alone. The constructor signature changes, so every caller that builds a GuardedRunner needs a look. Those callers probably live in the suite runner code, and they need to pass a RunNotifier and Description now. InitializationErrorRunner, TimingCache and FailureCollectingRule move over to the same types. A test should check three things. A hook that throws an AssumptionViolatedException produces AbortException with no fireTestFailure call. A hook that throws any other exception produces exactly one Failure carrying the class Description and the unwrapped cause. The action and after-class hooks still behave as before.